The watch face crashes on some complication data, and a widget face can fail during setup. When the text or title from the watch contains an underscore, every later field is misread. A field that should be a number but isn't, such as "--", throws and stops drawing. When there is a non-default initial value, the progress bar is drawn against a rebased maximum but an un-rebased current value, so it shows the wrong fill. A face that has no refresh loop, as with widgets, can also fail on its first draw. The face should keep drawing in all of these cases.

The complication string is split on '_' and read by fixed index. The icon flag is at 0, the text at 1 and the title at 2. The current, initial and maximum values are at 3, 4 and 5, and the text flag is at 6. A text like "Rain_Showers" adds a field and shifts everything after it, so "Showers" becomes the title and "Today" is fed to Float.parseFloat. That throws. Even without a shift, a placeholder like "--" in a value slot throws too, and nothing catches it, so drawing stops.

The fix is to read the fixed fields from both ends. The icon flag is always first and the text flag always last. Counting back from `last`, the maximum sits at last-1, the initial at last-2, the current at last-3 and the title at last-4. Everything from index 1 up to, but not including, last-4 is the text, which I rejoin with TextUtils.join("_", ...). With exactly seven fields, that range is just index 1, so the normal case reads as before. A '_' in the title still cannot be told apart from one in the text; the extra piece ends up in the text. I accept that, because the string has no other delimiter. The length check of at least seven stays, so short or empty input still draws nothing.

For non-numeric values, I wrap the three parses and the rebasing in a try/catch on NumberFormatException. In the catch I set currentPercent to -1, the same "no value" default the short-input path leaves. That probably suppresses the bar rather than drawing a bogus one. maxPercent cannot have been parsed by then, since its parse comes last, but with current at -1 it should not matter.

While I'm in there, the rebasing is half done. With an initial value other than -1, the maximum is shifted by the initial value but the current value is not. So initial 20, max 80, current 50 draws 50 of 60 instead of 30 of 60. I shift current by the same amount and then clamp it to 0 when it falls below. The comment is updated to match.

Separately, after setup the code calls setTimeZones, then onDraw, then refreshWatchRunnable.run(). A widget face probably never assigns that runnable, so run() hits a null. I guard the call with a null check rather than building a no-op runnable for widgets. Widgets are redrawn from outside and need no loop.

Tests should cover both paths. One feeds the face "false_Rain_Showers_Today_40_-1_100_false" and then "false_Rain_Today_--_-1_100_false", and checks that drawing carries on. Another builds a widget DrawWatchFace, calls createWatch, and waits until isWatchfaceReady is true.